The constants in Config that enemy bullets use have misleading names. The image lists for enemy bullets are called enemyFrames, enemyFramesAlt and enemyFrames6 through 9, so they look like enemy sprite frames. Their collision boxes are called enemyNames…, which hides that they are hit shapes. Player-side constants have the same problem: bulletAnim, puffAnim, coinAnim, shipSettings, shopLines and shopRect do not say what they hold. Anyone tuning bullet hitboxes or plane descriptions has to trace usages to find out what each one is. I want names that describe the data, and no change in behaviour.

In the bullet-pattern code, enemy types 2 to 5 build their bullet sprite from Config.enemyFrames and give it the collision shape Config.enemyNames. Types 6 to 9 use enemyFramesAlt and enemyNamesAlt, except under patterns 10, 13 and 17. Those three patterns switch on enemyType and take the per-boss enemyFrames6–9 and enemyNames6–9. The values are right: the frames point at bullet images such as /bullet4_1.png and /bulletBoss1_1.png, and the int arrays are short collision specs. Only the names are wrong. A "Names" array of ints reads like a bug, and "enemyFrames" sits right next to framesType8/9, which are real enemy frames.

I'll rename them to enemyBulletFrames… and enemyBulletShape…, keeping the Alt and 6–9 suffixes. That way the pairing between an image list and its hit shape is obvious at every call site. The same pass covers the player side, where the collision shapes get …Shape names. puffAnim becomes sideBulletShape and coinAnim becomes outerBulletShape, matching the sideBulletImages and outerBulletImages they are paired with. shipSettings becomes shipShapes, and shopLines/shopRect become planeLines/planeTextRect, since they hold plane descriptions. I'm renaming rather than adding aliases so the old misleading names cannot creep back in.

Every reference has to move with the rename. That means the switch here, both battle screens (GameScreen and TutorialBattleScreen), and RulesTest, which loads enemyBulletFramesAlt. I still need to check the other files for leftover uses. A compile catches any I miss, since the old field names will no longer exist. No values change, so the existing ring and collision test should still pass once its reference is renamed. That test should keep checking that pattern bullets load the alternate bullet frames and still collide the same way.